The match list tests still carry temporary workarounds. They force a plain Application instead of the app's own CricketKhaiLagaiLine class, and they restart Koin by hand in setUp. So they do not exercise the real start-up path: the Koin configuration, Firebase initialisation and lifecycle registration that the app does itself. I want the workarounds gone and the Home, Upcoming and Recent list tests to run under the real Application. They should still check the same rows, empty states, banner strips and ad taps, and they should stay stable with the paused looper.

Right now MatchListsTest has a Config annotation that swaps in android.app.Application. Its setUp also calls stopKoin and then startKoin with AppModules.modules, and both are marked TEMP. The Application's onCreate already stops any Koin left running and then starts it with the Android logger, the context and the same modules. So the manual restart in the test repeats that work, with less setup and without an Android context. The shortcut probably hides problems the real start-up would expose. I'm dropping both the annotation and the manual Koin call, and the Application will do this itself.

Once the real Application runs, I don't want the test to lean on timing it only got away with before. The page helper selects navigation_matches on the bottom nav, idles, and then searches the shown fragment's children. So every lookup reselects the tab, even when a test fetches the UpComingFragment and the RecentFragment one after the other. Reselecting the current destination may rebuild or re-navigate the matches host. If it does, a fragment reference taken a moment earlier could go stale. I'll split navigation into an openMatches helper and let page only search the current child fragments. Each test that needs the matches screen calls openMatches once, at the point where it leaves Home. In the ads test that point comes after the Home banner tap and the check on the started ACTION_VIEW intent, so those Home checks still run on the Home screen.

The looper is PAUSED. After put writes a new team1 score for m2, the snapshot listener probably delivers on the main looper, so the live row only sees the value after an idle. The assertion on "126/4" needs an explicit idle() before it, not a hope that something else drained the queue.

I'm leaving the other setUp state as it is: clearing firestore.data, pointing firebase.storage.dir at the temporary bucket, terminating the Firestore instance, and resetting AdsConfig. LiveScoreTest has the same TEMP Config annotation, so it loses it too, and it gets an After method that clears the system properties. The Application's Koin start-up reads slightly differently, but the comment still says an earlier Koin is stopped before the new one starts. That matters here, because several tests in one process each create a fresh Application.

The tests should keep pinning down the same things. The live row reflects a score update once the looper is idle. The Upcoming and Recent lists keep their order, such as u2 before u1. The empty-state texts are visible and linearAdsHome is gone when there is no data. linearAdsUpcoming is visible when ads are on. All of this should now hold with CricketKhaiLagaiLine as the Application, and with no Koin handling left in the test.